The notification task that shows the app's "attitude status" notification is very hard to read. It sets the title, text, priority, auto-cancel and default sound/lights through fields and methods with unclear one-letter names and bare numbers like 2, 1 and 5. It also copies its fields into local aliases for no reason. Nobody can tell from the code what the notification does, and it is risky to change. The code should say plainly what it configures and still behave exactly as now on every Android version. That includes the Android 7 and Android 8 differences.

Today `run()` copies `context`, `title` and `message` into the locals `ctx`, `titleText` and `messageText`, then uses only those copies. It builds an intent to `Home`, wraps it in a PendingIntent with request code 101, and makes a `NotificationCompat.Builder` on the "attitude status" channel. Then it calls `builder.e(titleText)` and `builder.d(messageText)`, and writes `builder.r = 2`, `builder.c(true)` and `builder.j = 1`, changing `j` to 5 on Android N and later. The names are unclear, so each one has to be matched to what it means on the builder. Going by the values, `e` and `d` are probably the content title and text, and `c(true)` is auto-cancel. `r` holds 2, which is `PRIORITY_MAX`. `j` holds the defaults bitmask: 1 is `DEFAULT_SOUND`, and 5 is `DEFAULT_SOUND | DEFAULT_LIGHTS`.

I'll replace these with the named setters: `setContentTitle`, `setContentText`, `setPriority(Notification.PRIORITY_MAX)`, `setAutoCancel(true)` and `setDefaults(...)`. That needs the `android.app.Notification` import. I'll write the constants instead of numbers, so the N-and-later branch reads as adding lights to sound. Writing the fields directly skips whatever side effects the setters have. `setDefaults` may touch other notification state besides the mask, so the named setter is the better choice. I'll also drop the pointless aliases and use the fields directly.

The rest stays as it is: the PendingIntent flag logic (adding `FLAG_MUTABLE` on S and later), the icons, the content intent, and creating the channel on O and later. Other classes are moving to named framework calls in the same way, such as the activities now extending `AppCompatActivity` and the fragments using `getActivity()` and `onResume()`. This file just needs to fit that pattern. Any remaining callers that construct this task should still get a look.

A test should post the notification and check several things: title and text match the fields, the priority is max, auto-cancel is on, and the defaults are sound alone before N and sound plus lights from N on. It should also check that the content intent opens `Home`, and that on O and later the "attitude status" channel exists.